Callbacks that receive account and config JSON are declared as ResultCallback<JSONObject?>, which marks the result nullable twice. The login code should declare them with a non-null type argument while still accepting a missing result, so every call site reads the same way.

Two callbacks here are typed ResultCallback<JSONObject?>: FacebookConfigCallback and the anonymous callback passed to AccountApi.requestInviteSummary. Each overrides onResult(data: JSONObject?). The nullable type argument seems redundant because the method parameter is already nullable, which probably means ResultCallback declares its parameter as T?. The login activities use the same pattern. I want the type argument to be the plain JSONObject and nullability to live only on the onResult parameter. I am not making onResult take a non-null value, because both bodies depend on receiving null. FacebookConfigCallback still starts Facebook login with empty params when app_id is missing, and the invite-summary callback reads data?.optString("sn").

The edge case to keep is a null result. It must still reach these callbacks, and both must handle it as they do now. The other callers, including TPLoginActivity and TPLoginActivity2, need the same change. I still need to check how ResultCallback itself declares its type parameter. A test should confirm that a null result still starts Facebook login with empty params, and that the invite-summary callback returns without error when it gets null.